When a solution is loaded, the incremental content of its plugins is merged into the solution's entity documents for every entity type. Plugins are only meant to contribute tables, forms, menu items and menus, so merging other kinds of entity gives solutions content they should not have. Loading should also use the plugin and extension managers that the loader is already working with. Today it fetches them again from the global object container, which makes the loader hard to test in isolation. Tests should clean up what they register in the container so they do not leak state into each other.

Right now the loop in the load method already has a plugin manager and an extension manager in scope. It passes only the solution and the model directory to `loadSolution`. Inside, `loadSolution` asks `ObjectContainer` again for `SolutionPluginDefinitionManager` to list the plugins and for `SolutionExtensionDefinitionManager` to check `solutionExtensionExists`. The two lookups can disagree with the instances the caller is using. They also force a test to register global instances just to drive this method. I'll pass both managers in as parameters and use them directly. That keeps `loadSolution` private and stops it depending on the container for these two managers. The other container lookups, such as `ClassLoaderManager`, `SolutionAggregator`, `SolutionExtensionLocator` and `LayerClassLocator`, stay as they are.

The bigger problem is the merge loop. When at least one plugin targets the solution, the loop iterates over `EntityType.values()`. For each type it builds a combined map from `getEntityDocumentMap` and applies every plugin's increment through `mergeSolutionPluginIncrement`. So a plugin increment can touch any entity kind. Plugins should only merge tables, forms, menu items and menus. I'll replace `values()` with an explicit array of `Table`, `Form`, `MenuItem` and `Menu`, and add a short comment saying why. An explicit list is easier to read than filtering out unwanted types. It also means a newly added `EntityType` is not merged by default. When `plugins` is empty, the loop still runs over an empty array, so solutions without plugins skip merging as before. Types outside the four are simply not merged. How the rest of the loop body writes the combined documents back is unchanged.

One edge case needs a look: a plugin that really does ship increments for other entity types. Those increments will now be ignored quietly. I should check whether any existing plugin content relies on that before treating the narrowing as safe. The plugin binaries are still added to the solution's class loader and registered per plugin name, so the class side of a plugin behaves the same.

Tests elsewhere register singletons in `ObjectContainer`, such as `GOTManager`, and some code paths populate `LayerClassLocator`. Nothing clears them afterwards, so state leaks between tests. I'll add `@AfterEach` cleanup with `ObjectContainer.removeInstance` in those tests. A test for this method should load a solution with a plugin whose increment covers both an allowed type and another type. It should assert that only the allowed type's documents are merged. It should also check that the managers handed to the loader are the ones consulted.